Several Robolectric test classes each keep their own copy of the helper that taps a drawer navigation row and returns the fragment it puts in the container. The same goes for the helper that drops a fragment into the main container. The copies drift: one uses commit instead of commitNow, and one skips idling. Test authors want one shared version of each, so every test sets up screens the same way.

Right now ProfileTest, SearchTest and PopularTest each define an identical private open(MainActivity, int). It finds the activity_main_navigation_list ListView, calls performItemClick on the given row, idles, and returns whatever fragment sits in R.id.container. The fragment-hosting code is scattered in a similar way. AroundMeTest's show uses commit() then idle. RowTest has its own host using commitNow. ProfilePageTest and ImageFragmentTest inline the transaction, and ProfilePageTest never idles. Since every class already extends AppTestBase, I'm moving open and a general host(MainActivity, Fragment) there as protected static methods. host uses commitNow followed by idle, so every caller gets the same synchronous behaviour.

In ProfileTest this means deleting the private open and the ListView import that only it used. The existing calls should resolve to the inherited method without edits. One thing to check: ProfilePageTest keeps its own private host(MainActivity, User). That is an overload with a different parameter type, so it should not clash with the base method. The existing tests must keep passing unchanged, and that alone pins the refactor down.